When a user saves the profile with the district left empty, the error under the district field says to select a state, which is misleading because the state is already filled in. The district field should show its own district-specific error message.

In ClickListener, the update handler checks the profile fields one after another and puts an error on the first empty or invalid one. The district branch sets districtLayout's error to R.string.error_select_state, which is the same string the state branch uses. This is a copy-paste slip. The check itself is correct, but the text is wrong. The fix is to point that branch at error_select_district. I should confirm that this string resource exists in every locale the app ships. The order of the checks and the other branches stay as they are.

A test should walk the form in validation order. It blanks the fields once, then for each step clicks update and asserts that only the current field carries its expected message, then fills that field and moves on. For the district step, the error has to match error_select_district, not the state text.